The guard in PapersFragment's loadPapers that skips a new load while one is running reaches into the nullable state's inner field directly. That makes the "already loading" check awkward to read and duplicated wherever it appears. The check should go through one shared, null-tolerant way of asking whether a UI state is loading, and the skip-if-loading behaviour should stay as it is.

Right now loadPapers returns early when papersState.value?.state.isLoading is true, so a load already in flight keeps running and repeated resumes don't restart it. The expression chains a safe call into an inner state and then reads isLoading off whatever that gives back. It works, but the null handling and the knowledge of how the state is laid out sit inline here and probably in other places. I'd rather ask the state value itself through an isLoading() extension that lives with the ui-state types and can be called on a nullable receiver. Then the fragment no longer depends on the inner field.

The behaviour to keep: a null value counts as not loading, so the first load still starts. A test should check three things. Null lets the load proceed. A loading state returns early without launching. A finished or error state launches a load, and that load still cancels the previous loadJob first. The extension and the import from uistate have to exist, and other call sites that use the old chain probably need a look too.